In my class list, if loading more classes fails, the pull-to-refresh and load-more spinners keep running forever, and the page counter stays advanced, so the next load-more skips a page. A failed request should stop the spinners as failed and retry the same page next time.

Right now `onLoadMore` bumps `page` and then calls `getMyClassList(page, size)`. The error callback only prints the stack trace. Nothing finishes the refresh layout, so the indicators keep spinning. The field also keeps the new value, so the next scroll asks for the page after the one that failed. Moving the increment into the success path is one option. I'd rather keep the advance-then-step-back pattern that the class and activity fragments and the search screen are getting, so the screens stay alike.

In the failure handler I call `finishRefresh(false)` and `finishLoadMore(false)` on `binding.refreshLayout`. Inside that callback, `page` is probably the method's parameter, the page that was actually requested, so I set the field explicitly with `MineClassListActivity.this.page = page - 1`. That rolls back to the value just before the failed request and doesn't decrement whatever the field holds now. The `page > 1` guard keeps a failed refresh of page 1 from going to 0. A test should make a load-more fail, then check that both indicators stop and the next load-more requests the same page again.